In the analysis filter dialog, picking a new city keeps the area and store selection left over from the previous city. The area and store names and codes stay set, the store list still holds the old city's stores, and rebuilt area items can show as already selected. Picking a new area likewise keeps the old store choice. The day end picker also bounds itself on the last picked start, not on the start currently shown. Changing a parent level should clear everything below it, and the end picker's range should follow the current start date.

When a city is tapped, the handler sets cityName and cityCode and refills areaList from bean.getRegionInfos(). It leaves areaName, areaCode, storeName, storeCode and storeList untouched. The region items come straight from the bean, so any selected flag they carried from an earlier visit shows up again. Choosing an area has the same gap one level down: areaCode and areaName change, but storeName and storeCode stay, and the storeList items keep their selected flags. The listener then asks the caller to load stores for the new area, yet the old store choice is still in place until that happens, and it may stay after.

The fix is to reset the lower levels when a higher one changes. On a city pick I clear the area and store fields to an empty name and a null code, empty storeList, and mark every new area item unselected before the city bean is flagged. On an area pick I clear the store fields and unselect every store in storeList. I keep storeList filled there, because the caller will probably replace it through setStoreData. Other code may treat an empty name and a null code differently, so I should check where these fields are read.

For showEndTime, the lower bound today is selectMillSeconds, which is only set inside the start picker callback. I want the bound to follow the startTime string the dialog shows, and to use calendarInt's time when startTime is null. Tests should check that picking a second city leaves no area or store selected, that picking a second area clears the store, and that the end picker opens at the current start date.